The banner carousel on the mix page is out of step with the rest of the app's session state. Its pro badge reads entitlement flags the players no longer use, and a banner tap records its source in a field the players do not read. So the badge and the players' request choice can disagree. Both should follow the same AppSession state.

Right now BannerPagerAdapter clears the pro icon when AppSession.isSubscribed, isPremium or isTrialUser is set, or when the banner's IsFree value is not "paid". On every tap it sets AppSession.sourceScreen to "MixPage". The audio and video players are moving to AppSession.isGooglePaid, isTrialActive, isSubscribed and pageSource. They pick their list request by checking pageSource against "MixPage". If the adapter keeps writing sourceScreen, a banner tap never reaches that check. I could keep both sets of names in AppSession and sync them, but that leaves two sources of truth. Pointing the adapter at the same fields is simpler and cannot drift.

Nothing else in the adapter changes. For a user with no flag set, a null IsFree still throws inside the try, and the icon stays as the layout defines it. The source field is still set before analytics and routing. A test should check that a tap leaves pageSource equal to "MixPage". It should also check that the icon is cleared for a subscribed user on a paid banner. Other callers of the old field names probably need a look too.